The search setup in the overdue list screen names its local variables `Item` and `SearchView`. The second one has exactly the same name as the `SearchView` class it holds, so a line like `SearchView.setOnQueryTextListener(new SearchView.OnQueryTextListener() …)` uses the variable and then the type under one name. That is hard to read, breaks normal Java naming, and is easy to misread or break when editing. The patients list screen has the same pattern. I want clear lower-camel-case names in both screens, with search behaving exactly as it does today.

In `onCreateOptionsMenu`, the code inflates `R.menu.menu_search` and looks up the `action_search` item as a local called `Item`. It casts that item's action view to a local called `SearchView` and then wires four pieces of behaviour. A query-text listener updates `searchKey` and reloads on each change. A search-click listener hides the other menu items. A close listener shows them again. A custom click handler on `search_close_btn` clears the EditText and the query, resets `searchKey` and reloads the unfiltered list. The code works because Java reads `new SearchView.OnQueryTextListener()` and `new SearchView.OnCloseListener()` as type names even though a variable of the same name is in scope. A reader has to do that resolution by hand, though. The capitalised `Item` is also against convention.

The fix is a rename only. I'll use `searchItem` and `searchView` and update every reference. That covers the listener registrations, the two `setItemsVisibility(menu, …)` calls inside the anonymous classes, the `findViewById` call for the close button and `setQuery("", false)`. The anonymous classes capture these locals, and they stay effectively final, so capture is unaffected. I'm deliberately not using this pass to restructure the listeners or pull the shared search wiring into a helper. Pure renames keep the review trivial and the risk near zero. `PatientsListActivity` has the identical block, so it gets the same rename. Other list screens probably copy this pattern too, and they need a look.

Since no behaviour should change, verification is a build plus a manual or UI test of each screen. Expanding search should hide the other menu items, and closing it should restore them. Typing should filter the list. Tapping the close button should empty the field and reload the full list, while typing offline should only update `searchKey`.